Upgrading the settings database across more than one version at a time misses migrations. For example, a user upgrading from version 3 straight to 6 never gets the instant photo upload setting or the default-settings fix. Each intermediate migration step should run in order.

Right now onUpgrade switches on newVersion. That means only the single case matching the target version runs, and cases 4 and 5 end with break. A database jumping from version 3 to 6 therefore only drops the mappings table. It skips inserting 'instant.photo.upload' and skips the version-5 step that restores defaults unless app.state is already 1. The upgrade is only correct when oldVersion and newVersion are one apart.

I'll switch on oldVersion + 1 and drop the breaks so the cases fall through. The upgrade then starts at the first missing step and runs every later one in order. A loop over versions would also work, but fall-through keeps the existing structure. Each step has to be safe to run in sequence. The DROP TABLE IF EXISTS is already tolerant of a missing table. A test should upgrade a version-3 database to 6 and check that the instant upload row exists, that defaults were applied, and that mappings is gone. It should also check that a 5→6 upgrade runs only the drop.